The activity members-injector classes for the weather app are typed against the unclear `b4.g_2` and `k4.c_2` types instead of Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. This makes them hard to read and keeps them apart from the normal Dagger API. They should use the standard Dagger and javax.inject types so they read and fit like ordinary Dagger injectors.

Right now `LaunchUnitSettingActivity_MembersInjector` implements `g_2<LaunchUnitSettingActivity>`. It keeps its `DispatchingAndroidInjector<Fragment>` source in a `c_2` field, takes a `c_2` in its constructor, and returns a `g_2` from the static `create` factory. Nothing in those names says what they mean. The class's role only comes through in the `dispatchingInjectorProvider` field name and the `_MembersInjector` suffix. The same pattern runs through the sibling injectors: CitySearch, CityMap, ThemeStyle, WidgetStyle and WinterForecast. I want one consistent swap, so I change `g_2` to `dagger.MembersInjector` and `c_2` to `javax.inject.Provider` everywhere, not just in this file.

The shape stays the same. Field names, the constructor and `create` keep their parameters and simply change type. The body of `create` still builds a new injector from the provider. Callers that pass a `c_2` or expect a `g_2` back will probably need updating as well, so the component or module wiring that calls `create` still needs a look. I should also check whether `g_2` and `c_2` can be dropped once nothing refers to them. A compile plus a test that builds the injector from a `Provider` and injects an activity should confirm that the fragment injector still reaches the instance.